The main screen gets its tab list and default tab from the application object's startup tasks. That couples tab layout to app startup wiring. The tab bar should get its tabs and default tab from the tab registry that already creates tab fragments, so tab configuration lives in one place.

Right now MainActivity reads BaseApplication.instance and passes app.startupTasks plus app.firstTaskName into binding.tabBar.updateTabs. The click listener maps a clicked tag to an index by searching app.startupTasks before calling AgreementRegistry.callback?.onHomeClick. Fragment creation, though, already goes through TabRegistry::createFragment. So the list of tabs and the factory for their fragments come from two different owners, and the application object ends up holding UI tab data under a "startup tasks" name. I want TabRegistry to be the single source: it exposes the tab list and the default tag, and the activity no longer needs the app instance except for the static isFullMode check.

The click index and the displayed tabs must come from the same list, or onHomeClick reports the wrong position. Using TabRegistry.tabs in both places keeps them in step. TabRegistry has to gain tabs and defaultTag, and anything that still relies on startupTasks or firstTaskName probably needs a look. A test should check that the tab bar shows TabRegistry.tabs selected on defaultTag, and that clicking a tag reports its index in that list.